The steps that bring the phone back to the login screen, logged out, are written twice: once inside Phone's login helper and again as a private helper in LoginTest. The two copies can drift apart. Tests should share one Phone routine that ends logged out at the login screen.

Phone's login helper, the one that takes a name, has an early return that just shows gameDialogs. Otherwise it resets GameDialogs if NetworkClient is connected, clears the screen, shows loginScreen, fills userField and passField with the name, presses FIRE and waits for gameDialogs. LoginTest keeps its own private logOut that does the same reset, clear and show, preceded by Phone.start(). It is the same sequence kept in two places.

I'll pull that sequence into a static Phone.logOut() that calls start() first, because the test copy did and callers should not depend on prior setup. The login helper will then call it before filling the fields. If that helper already calls start() earlier, start() now runs twice on that path, and I still need to check that this is harmless. LoginTest's four tests switch to Phone.logOut() and its private copy goes away. Its now unused imports probably go too. The existing login tests should still reach the main menu and the refusal messages as they do now.